Some helper classes, including ImageLoader, ToastUtil, ListFilter, AccountManager, ArchiveUtil, FileUtil, the event-bus Subscribe annotation and SpaceItemDecoration, are imported from different packages in different files. One copy of each is wanted, with every file that uses these helpers, starting with the frame panel, importing from the same place. That way a fix or behaviour change happens once.

This frame-panel class currently imports ImageLoader from app.theme, ListFilter from event, ToastUtil from util, Subscribe from bus, AccountManager from account, ArchiveUtil and FileUtil from file, and SpaceItemDecoration from decoration. Other editor panels reach the same helpers through yet other packages: utils, tools, app.util, app.account, annotation, view and so on. So the same class name resolves to different copies depending on the file. That is probably why behaviour drifts, and a change to one copy never reaches the rest.

I'm settling on one home per helper and pointing every user at it. The targets are gallery.glide.ImageLoader, common.ToastUtil, util.NetworkUtil and util.DensityUtil, files.ArchiveUtil and files.FileUtil, app.editor.loading.AccountManager, and eventbus.Subscribe. For the list filter and the decoration they are app.configloader.ListFilter and com.prisario.gallery.view.recyclerview.SpaceItemDecoration. Wrapping the old names in forwarding shims would keep two copies alive, so I'm rewriting the imports. decoration.SpaceItemDecoration2 already matches where the other panels are headed, so it stays.

The canonical classes need a look to confirm they have the same method signatures, since the call sites are left as they are. The @Subscribe handlers need registering with a bus that honours eventbus.Subscribe. A build check should show nothing still imports the old packages, and the frame panel should still load thumbnails and react to FrameUpdateEvent.